The row class for the `url` table is called `SettingsValue`, and its DAO is called `SettingsCodec`. Neither name says what the class holds, and the schema check already refers to the entity as `URLDb`. Give the entity and its DAO names that match what they are, so the storage code reads honestly.

In this mapping function, each row read from the `url` table becomes a `SettingsValue` built from shortUrl, longUrl, provider, the decoded QR bytes, favorite, title, description and the parsed ZonedDateTime. If the ZonedDateTime is null, it throws. That class is the entity of the `url` table, and its documentation says the schema check names it de.lemke.oneurl.data.database.URLDb, so "SettingsValue" is misleading. The same goes for `SettingsCodec`, which is really the url DAO. I'm renaming both to `URLDb` and `UrlDao` instead of wrapping them in aliases. A straight rename keeps one name per concept.

In this file, only the import and the constructor call change. The argument order, the null check and the exception text stay exactly as they are. Every other user also needs updating: the insert and update binders, the mapping extensions, the result helpers, the repository, the flow wrapper, the write adapter, the callback handler, the add-URL activity and the query reader. A build should compile cleanly, and the existing read and write paths should still round-trip a URL through the renamed entity unchanged.